Two problems with the audio player. After a track plays to the end, or after playback stops, pressing play again on the same view does nothing, so the user cannot replay it. When a track cannot be opened (for example an unreadable file or URL), the player still reports it as playing and the control shows the playing state. A failed track should show as stopped.

In the receiver's play command, a non-first request with an unchanged path falls into the branch that just resumes the existing player. Once completion or stop has released the player, mediaPlayer is null and nothing starts. I add a check before the path comparison: if mediaPlayer is null, call playMusic(path) again. The null check inside the changed-path branch then always passes, which is harmless. For failures, playMusic sets curPath only after a successful start. In its catch block I set status to STATUS_STOP so that callers broadcast a stop rather than a play.

Callers currently overwrite status with STATUS_PLAY right after playMusic returns. That happens in the path-switch branch and in the branch that seeks after starting. I guard both assignments so status becomes STATUS_PLAY only when curPath now equals path, using TextUtils.equals where path might be null. Other callers of playMusic still need a look for the same overwrite.

A test should cover two cases. First, play a track, fire the completion listener, resend the play command, and check that the player reaches STARTED. Second, make the data source throw an IOException and check that status is STATUS_STOP and the control is not selected.